The playlist "import music" screen has fallen out of step with the shared music and playlist data layer. The cache, store, scan-state and navigator calls it uses have been renamed or merged elsewhere, so it no longer builds alongside the other local-music fragments. Separately, the success and failure toasts after adding songs to a playlist are raised from the import's background thread, which is wrong for UI work. I want the screen to use the current data-layer and navigation API, and to show the same import toasts from the main thread. Analytics tracking should stay as it is.

Today the fragment pulls its collaborators from MusicDataManager and PlaylistRepository through getFilterCache, getPlayerCache and getPlaylistStore. It loads with musicStore.load(), refreshes with refresh(), checks isScanning(), and goes back with navigator.back(). The sibling fragments are moving to getSubject, getLoader and getStore, to ensureCacheLoading() for every load or rescan, to isRunning(), and to navigator.pop(). This fragment has to follow the same API, or it is the one piece left that no longer matches. The casts to MusicFileFilterCache, MusicPlayerCache and PlaylistSetStore stay. If the new accessors hand back other concrete types, those casts throw, just as the other fragments already assume.

One thing I still need to check is what ensureCacheLoading does when the cache is already loaded. It now backs both the initial load in onResume and the refresh button in scanMusic. If it is a no-op once the cache is populated, the refresh button may stop forcing a rescan, and the isRunning check would then rarely show the loading views. The other fragments make the same swap for their scan buttons, so I am following that pattern, but the behaviour deserves a look.

The real defect is in doImport. It runs on the import task's background thread, and it calls showToast directly inside the switch on addMusicList's result. Wrapping showToast in a post to the main thread would work, but it scatters thread handling into the worker method. I would rather make doImport a pure worker. It tracks analytics as before, with 1 tracked as success, 2 as failure and anything else not tracked. It returns the raw code as an int, and it returns 0 when the playlist is null or an exception is thrown. The task's main-thread completion callback then decides which toast to show. This also removes an oddity: the old method returned true for any return value from addMusicList, so its boolean told the caller almost nothing.

The import task itself has to change as well. Its background step must carry an int instead of a boolean. Its completion step must map 1 to the success string and 2 to the failure string, and show nothing for 0 or any other value, matching the previous visible behaviour. If anything else consumes doImport's boolean, it needs the same adjustment. A code of 0 from addMusicList itself would be indistinguishable from the null or exception case, but neither one showed a toast before, so nothing visible is lost.

A test should pin down that doImport returns 1 and 2 unchanged, and returns 0 for a null playlist and for a thrown exception. It should check that the toast for 1 and 2 appears only through the main-thread callback, and that other codes show nothing. It should also confirm that the success and fail analytics events still fire from the worker exactly as before.